Date values that reach the form handling keep their time of day. Any comparison or grouping by day then fails whenever two timestamps fall on the same calendar day but at different times. Callers need a way to reduce a date to its day in local time, with null passed through unchanged.

The helper class f_2 holds small static utilities, for example i, which trims a form field key and passes null through. It has nothing that strips the time from a java.util.Date. So any code that wants "the same day" has to compare full timestamps, or repeat its own Calendar arithmetic. I'm adding a static k that copies the date into a Calendar from Calendar.getInstance(), which uses the default time zone and locale. It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and returns getTime(). A null input returns null, the same as i does.

I use a fresh Calendar instance so no shared mutable state is involved. The input Date is never modified. Callers in other files still need a look so they route through k where they compare by day. Tests should cover null, a late-evening time that keeps its date, and an input that is already midnight staying the same. Days around daylight-saving changes depend on the default zone, so the tests should fix one.